Subclasses of the bottom sheet dialog base can only reach the view model and binding through the `viewModel` and `viewDataBinding` properties. Code that calls `getViewModel()` or `getViewDataBinding()` does not compile there, though the activity and fragment bases now accept both forms. Both should work here too.

The aim is that screens can move between the base classes without rewriting every access.

Right now the bottom sheet base exposes `viewDataBinding` as a protected property and `viewModel` as a public property. Their getters return `dataBindingOrNull` and `viewModelOrNull as I`. Kotlin already reserves the JVM names `getViewDataBinding` and `getViewModel` for those getters, so I cannot add plain functions with those names: they would clash on the JVM signature.

I don't want to drop the properties, because existing subclasses use them. Instead I'll rename the property getters with `@JvmName` to `viewDataBinding` and `viewModel`. That frees the getter names for explicit functions that return the same values. This is the same approach I'm taking on the activity base, and it is allowed because these members are final.

The new `getViewDataBinding()` must stay protected to match the property, and `getViewModel()` stays public. Java callers will now see `viewModel()` alongside `getViewModel()`, so any Java code that calls the old getter name still compiles. Both forms should still throw if read before `onCreateView`, as the comment says. A test should pin down that a Kotlin subclass compiles using either form, and that each form returns the same binding and the same view model instance.